Paging in the store video list is unreliable. If a "load more" fails because the device is offline, the request errors, or the server returns a non-success code, the page counter has already moved forward, so the next attempt skips a page. A successful load is also reported to the refresh layout as a failure. Going offline hides the whole refresh layout, which blocks pull-to-refresh. Requests made by this fragment should also be cancelled when it releases its resources.

The load method probably increments `page` before the connectivity check and before the request goes out. Every failure path returns without undoing that increment: the offline branch, `onErrorWithSafe`, and the else branch that handles a non-success `code`. The retry then asks for the following page, and the items in between are lost. I'll decrement `page` on each of those paths, guarded by `page > 1` so a failed first load never drops below page 1. I'm not moving the increment to after success, because other code probably reads `page` while the request is running. `onSuccess` currently calls `finishRefreshLoad(false)`. That looks like a plain mistake, so it gets `true`.

When offline, the code hides `refreshLayout`, so the user can't pull to retry. The nearby comment says the list is hidden and the next connected load shows it again. I'll hide `rv_video` instead, which keeps the refresh layout usable. The connected path sets `refreshLayout` visible, and I still need to check that something sets `rv_video` back to visible. In `releaseResource` I'll also call `NetUtil.cancelTag(this)`, since the request may be tagged with the fragment rather than the context. Tests should check that after a failed load-more the next request asks for the same page, that page never goes below 1, and that a successful load reports success.